In theme 58, a base spin that lands the step symbol (four lamps) after free spins shows no sign that it counts toward the collect bar. The bar's value changes quietly and the player never sees the lamps add to it. When the lamps land in a base spin, they should fly to the bar's ring and the bar should then animate up to the new fill: the collected count from the server over 20 steps, capped at full. This should happen without starting a bonus round. The player needs to see how the bar fills, because a full bar turns the next scatter into the pick.

The theme 58 flow test runs a scatter spin, the turntable, the free spins and the collect dialog. It then returns to a base spin and checks only that the spin request went out and was charged at the normal bet. After that it sets "collected" to 20 by hand in the server record so the next scatter opens the pick. Nothing between those two steps shows the collect bar being fed by ordinary spins. The lamps landing and the bar updating is exactly what a player watches, so this step has to be covered.

The behaviour I want is a sequence on the main theme scene. When the spin result carries the step symbol, the spin state goes into a flying phase while the lamps travel to the bar's ring. Once that phase ends, the text view's progress bar animates. The session's collect progress should then equal the collected count divided by 20, clamped at 1. I use forceBonus to make the base spin land four lamps, which avoids waiting on random outcomes. The scene must treat these lamps as a collect event and not start a bonus round, so bonusFlag has to stay false afterwards. I drive the check from the scene's own state rather than from timing guesses, because frame counts for the flight will drift as the animation is tuned.

For this to be testable, MainThemeScene needs a spin state that reports isFlying, and getTextView().getProgressBar() must expose whether the bar is animating. SpinData.getCollectProgress() should read the server's collected value for theme 58. Those pieces live outside this test and probably need adding or exposing. The animation itself belongs in the scene and spin-state code.

The test should pin down four things. Flying starts within a bounded number of frames. It ends and hands off to the bar animation. The final progress matches the server record to within 1e-6, using the clamp, so a count of 20 or more reads as full. No bonus round is triggered. The later step that forces the bar full and spins a scatter stays as it is, so the pick path is still exercised after the lamps fly. I also update the class comment so it says base-spin lamps fly to the collect bar.